Across the app's activities and dialogs, every view lookup still casts the result of findViewById to the concrete widget type: EditText, Button, Toolbar, ListView and so on. Since the compile SDK moved to the generic findViewById, these casts are redundant. The IDE and lint flag them as warnings, which buries real warnings and clutters the code. I want the redundant casts cleaned out everywhere, including the delimiter-editing screen, with no change in behaviour. Each screen should load, save and cancel exactly as it does today.

On the delimiter screen, ToolEditDelimiters reads three settings from CSettingsManager: DelAfterConfNbr, DelBeforePIN and DelAfterPIN. It puts them into txtAfterConfcode, txtBeforePIN and txtAfterPIN, and wires the edit_ok and edit_cancel buttons. Every lookup casts explicitly. That includes the ones inside the OK click listener, which re-fetch the same three fields before saving. Because findViewById is now generic and infers its type from the assignment target, each cast only restates the declared type of oText or oBtn. That is exactly what lint reports.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or caching the fields as members. The code suggests both, since the listener repeats the lookups. But that changes structure and lifecycle for no real gain, and this cleanup should stay mechanical. The null checks on oText stay as they are. So does the existing behaviour in the listener, where a missing field saves an empty string. I'm not touching that logic here.

One edge case matters. Inference only works where the target type is explicit. A cast sitting inside a larger expression, such as the AppCompatAutoCompleteTextView cast chained with getText() in InstantConfDialog, still has to stay. The same sweep covers InstantConfDialog, SelectCountry, SelectPhoneNbrToCall, OpenFilesDlg and DisplayMode, and probably other files that still need a look. There is nothing new to test. The check is that the project compiles without the redundancy warnings, and that each screen behaves the same. For this screen, that means the delimiters are saved on OK and left alone on cancel.